The markup features (threaded comments, hyperlinks, defined names, protection) are only exercised on blank, single-sheet workbooks created by the library. Real files often come from other tools and have several sheets, and a name can exist at workbook scope and at sheet scope at once. I want these features to behave correctly on such files: comments on any sheet, internal links to other sheets, and clear name-scope rules. A second name differing only in case within the same scope should be rejected, and removing a name without a sheet should remove only the workbook-scoped one. All of this must survive a save and reopen.

Today the `roundTrip` helper in `MarkupTest` starts every scenario from `Workbook.create()`, builds on it, checks it, saves it, reopens it and checks again. That means every markup test runs on a workbook the library wrote itself, with one sheet, and with whatever package parts the library lays down by default. Code paths that only matter when a file comes from elsewhere, or when there is more than one sheet, never run. Per-sheet parts such as threaded comments, cross-sheet hyperlink targets and sheet-scoped defined names are exactly where I expect sheet-index or part-naming mistakes, so the gaps matter.

I am changing the helper so it first writes a small file with POI's `XSSFWorkbook`, holding sheets "Sheet1" and "Sheet2", and then uses `Workbook.open(input)` on it. I choose this over adding a sheet to a created workbook because a file written by another producer has its own part layout and relationship ids. That is the realistic case, and it is the case most likely to expose assumptions such as "the threaded-comment part for sheet N does not exist yet." The helper now throws `Exception`, so every test that calls it gains `throws Exception`. That is noise, but it is simpler than wrapping the I/O in unchecked exceptions.

For threaded comments, I add a thread on the second sheet next to those on the first. After reopening, it must still read back with text "other sheet". If the implementation probably keys its parts or person list in a way that collides between sheets, this catches it. For hyperlinks, the internal link now targets `Sheet2!C5` and must read back as `#Sheet2!C5` and report `isInternal()`. A link that points to the sheet it sits on would not show whether the target sheet name is kept as given.

Defined names need the most care. The new rules I want pinned are these. A workbook-scoped "Rate" and a sheet-scoped "Rate" on sheet 1 may coexist. Adding "rate" to sheet 1 again throws `AxyraException`, because names compare case-insensitively within one scope. `removeName("Rate")` with no sheet removes only the workbook-scoped entry. After that, "Gone" was never added, so `removeName("Gone")` returns false. After reopening there are exactly two names. `findName("Rate")` then resolves to the sheet-scoped one with index 1, since that is the only "Rate" left. The formula `SUM(Items)*Rate` is placed on sheet 1 so that `Rate` resolves through sheet scope to `Sheet1!$A$2`. It must evaluate to 15, which shows that evaluation picks up the sheet-scoped name from the sheet that holds the formula. The supporting code in the name handling probably needs a look to make sure removal and lookup respect scope this way.

The protection and write-protection tests only gain `throws Exception`. Their assertions stay as they are, but they now run against the opened POI file. That checks that protection elements are added correctly to sheets and workbook parts the library did not create.

Edge cases to keep in mind: the input path is reused per call within a test. The POI workbook and its stream are closed before `Workbook.open` reads the file. Tests that do not go through `roundTrip` still use `Workbook.create()` for negative cases, such as the bad formula name and the standalone threaded-comment checks, and that stays unchanged. Whatever production code changes this surfaces belongs in the other files. The test should fix the observable contract: per-sheet comment isolation, cross-sheet internal links, and scope-aware add, remove, find and evaluate for names, all holding across a save and reopen.